The column tests cover opening columns and series items, but nothing checks the like button on a display item's page. Add coverage showing that tapping it switches to the liked icon and tapping it again switches back, so this behaviour is protected.

The test class already drives the app through helpers such as launch, openColumn, startMain, shows, click and opened. The series test, for example, checks that clicking "Upper Town" opens PlayAty with "s001". The display screen, DisPlayAty, has a like toggle under R.id.imgLike that no test touches. I'll open column 25, item 251 through the same helpers and wait for "Trailer: Rio on Fire" to appear, so the screen is loaded before I interact with it. Those values probably match the fake data the other tests use, but I still need to check.

The toggle shows state only through its drawable, so I'll click it with performClick and use the Robolectric shadow's getCreatedFromResId to compare the drawable against R.drawable.home_like. A second click should give home_no_like. Checking both directions pins down the round trip, not just the first press. The test needs an ImageView import.